The app does not build or start against the standard Android support library. The navigation drawer toggle extends a class and overrides methods whose names are unclear and are probably not part of the library's public API. Opening the drawer should still apply the Orkun font to the info text, and closing it should refresh the options menu.

MainDrawerToggle extends android.support.v7.a.e and overrides aL and aM. On open, it calls super, looks up R.id.infoText, and sets the Orkun-Regular.ttf typeface if the view exists. On close, it calls invalidateOptionsMenu. Those names probably do not match the public ActionBarDrawerToggle callbacks. If so, @Override fails to compile, or the methods are never called when the drawer opens or closes. I will extend android.support.v7.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. A separate DrawerListener would be the wrong fix: ActivityMain already passes this toggle to setDrawerListener and calls its state sync, so the toggle is the listener.

The six-argument constructor stays the same because ActivityMain builds the toggle with it. The null check on infoTextView stays too, since the header view may not be inflated yet. ActivityMain, ActivityDetail and probably other classes use the same kind of unclear names, so they need the same treatment to compile. A test should launch the main activity under Robolectric, open the drawer and check that the info text gets the font, then close it and check that the menu is invalidated.